The home-screen test that checks the edited layout survives a restart also drags an app in from search or the App Library and checks its spot afterwards. That extra scenario blurs what the test covers, so the test should check only the layout survival.

Right now the test first confirms that nothing is being dragged and that "Widgets" sits at 1,1 on the second desktop page. It then starts a drag of the "com.example.delta" app from the dock with the flags used for search or App Library drags. It releases that drag over 0,1 on the same page. After restarting, it asserts that edit mode is off, that 0,0 is empty, that "Widgets" is still at 1,1, and that "Delta" is at 0,1. The drop-from-outside step is a different feature from the layout surviving a restart. If it misbehaves, the whole restart test fails, and it is unclear which of the two behaviours broke.

I am dropping the Delta drag and its final assertion, and leaving the restart checks as they are. Other test classes are being trimmed as well, with some tests renamed to match what is left and others removed entirely. The restart still needs to prove that 0,0 stays empty and that the widget keeps its cell. Whether external-drop placement deserves its own test probably needs a separate look.